The torch data service still depends on the older flag provider type, boolean setting wrapper and event-logging call, while the capture peers that build it or sit next to it are moving to a single shared provider type. The result is mismatched dependencies across the capture screens. Bring the torch service onto the same provider, boolean store value type and event-tracking call as the rest. Stored torch-on and disclaimer-seen state must still read back correctly, and the torch event must still be recorded on every toggle.

Today TorchDataService takes a FlagsProvider and casts its get() result to VivoFlags. It creates the "TorchDataService:isTorchOnStore" and "TorchDataService:hasSeenTorchDisclaimerStore" stores with BooleanSetting.DEFAULT, and storeTorchOn and readTorchOn wrap and unwrap through BooleanSetting. A missing entry reads as false. The toggle path calls eventLogger.logEvent(EmptyBitmapResult.TORCH_EVENT, TORCH_ON_KEY) whether the torch is turned on or off. CaptureFragmentPeer (which used FlagsProvider) and FocCapturePeer (which used ValueProvider) are both switching to Provider3, so this service is left as the odd one out.

I am doing a straight type migration and leaving behaviour alone. The constructor takes a Provider3 and still casts get() to VivoFlags. Both stores switch to BoolWrapper.DEFAULT, and storeTorchOn and readTorchOn use BoolWrapper.of and BoolWrapper's value field. The store key strings and the highlight store setup stay exactly as they are, because renaming a key would silently orphan state users already have. The null check in readTorchOn stays too, so an absent entry is still false. For logging, the call becomes track(EmptyBitmapResult.INSTANCE, TORCH_ON_KEY). I still need to confirm that the eventLogger field's type, probably the PendingOperationTracker passed in, has track with that signature. I also need to check that BoolWrapper's stored form matches what BooleanSetting wrote, or older saved values may not deserialize.

Every call site that builds TorchDataService, or injects a provider into it, has to supply a Provider3, and those sites need a look. Tests should pin the storeTorchOn/readTorchOn round trip for true and false, readTorchOn returning false when the entry is missing, and the event being tracked on both the on and off paths. They should also check that construction with a Provider3 yielding VivoFlags works.